After a bump, the location search waits for a GPS fix, but once a fix arrives its two-minute give-up timer still fires later and can interfere. The wait loop may also never notice the fix. Each HTTP request also leaves its connections open. Searches should end cleanly and requests should release their resources.

The location thread spins on `while (!locationFound) { }`. Because `locationFound` is a plain static boolean written by another thread, the JIT is free to hoist the read, and the loop may never see the update. Making the field volatile forces a fresh read on each pass. After the loop exits, the two-minute `TimerTask` scheduled on `locationTimer` is still pending, so it fires later even though the fix arrived. I keep the timer in a final local, `searchTimer`, and cancel it right after the wait. I use the local and not the static `locationTimer`, although the static cannot point to the timer of a newer search while this one is running, since bumpDetected stays true and further bumps are ignored. I still need to check what the timeout task does so I know whether cancelling early drops anything.

In the HTTP helper, the finally block only calls `closeExpiredConnections()`. That leaves live connections and the connection manager's resources behind after every call. The client looks like it is used once per request, so `shutdown()` is the right release. I should confirm the client is not reused afterwards. A test should check that a fix found before the timeout means the timeout never runs, and that the wait loop ends once another thread sets the flag.